Adding a gadget to the gadget box misbehaves. With no rows yet, it fails outright. Once rows exist, a new row is started whenever the number of rows reaches the column count, not when the current row is full. Rebuilding can also fail when no dialog builder is configured. Gadgets should fill each row up to the column limit, and rebuild should do nothing rather than crash without a builder.

Right now addGadget takes rows.get(rows.size()-1) without checking, so an empty rows list throws an index error. The overflow check compares rows.size() to column, which counts rows instead of the gadgets in the last row. That mixes up rows and columns: once there are column rows, every later gadget probably gets its own new row. I'll use addRow() when rows is empty, and otherwise the last sash. To decide whether that sash is full, I'll count its children through sash.getWeights().length, which for a SashForm should match the number of controls in it. That avoids adding a separate per-row counter that could drift out of sync with the widgets.

In rebuild, dlgBuilder.parse is called after clear() and mainComposite.dispose(). If dlgBuilder is null, the composite is already gone when the crash happens. So I'll add a null check next to the existing file-exists guard and return before anything is torn down.

Tests should cover the first gadget added to an empty box, the row break after exactly column gadgets, and rebuild with a null builder leaving the UI intact.